Entry-point lookups for Hilt are scattered across several wrapper helpers: b_2.c, entryPoint, EntryPointProvider, EntryPointLookup and FragmentEntryPoints. The unclear name b_2 says nothing about what it does. All fragment, activity and application lookups should go through one standard, readable way, so callers stay consistent and easy to follow.

ChatGuestInfoDialogFragment builds its ChatGuestInfoPresenter from b_2.c(this, GuestInfoEntryPoint::class.java), imported from ul.b_2. It is unclear what b_2 is beyond a lookup from a fragment. Elsewhere b_2.b is used with an application context and b_2.a with an Activity. Other screens use still different wrappers. Each is probably a thin pass-through to Hilt, but a reader has to trace each one. I am replacing them with Hilt's own EntryPointAccessors, using fromFragment, fromActivity or fromApplication to match the scope. I am not adding yet another shared wrapper.

Here the swap keeps the same arguments, this and the entry-point class, and the same return type, so the presenter construction stays as it is. I need to confirm b_2.c has no extra behaviour, such as caching or special handling of a fragment that is not attached yet. If it does, the plain accessor would behave differently. Once no caller is left, the unused wrappers can probably be deleted. A test should check that the dialog still gets a working GuestInfoEntryPoint when it is attached.